The speed test job class carries small bits of noise that make it harder to read than it needs to be. One call uses a fully qualified package path even though a short name would do. Another builds a random buffer through a fully qualified class name instead of a plain import. A private constant only re-exposes a value that already lives in another helper. I want this tidied so the class reads cleanly and consistently, with no change to what the speed test does or reports.

Right now getBestServer calls the app utilities through their full package path when building the servers URL. The upload routine fills its 64 KB buffer with new java.util.Random().nextBytes, also fully qualified. connectionTypeId returns WIFI_TYPE_ID, a private static final that exists only to copy ConnectionTypeHelper.WIFI_TYPE_ID. None of this is a bug, but the mixed styles and the extra constant make the reader wonder whether the alias differs from the helper's value, or why two classes are written out in full when the rest of the file relies on imports.

I'll add an import for java.util.Random next to the other java.util imports and use the short name in the upload code. I'll drop the package prefix on AppUtils in getBestServer, which probably needs its own import too; I still need to check that the file already has one or add it, or it won't compile. I'll delete the WIFI_TYPE_ID alias and reference ConnectionTypeHelper.WIFI_TYPE_ID directly in connectionTypeId. Inlining is better than keeping the alias, because a second name for the same value invites it to drift. I also need to search the class for any other use of the alias before removing it.

Behavior should stay exactly the same. The same URL is built, the buffer is filled the same way, and when there is no active network or the network is Wi-Fi, connectionTypeId still returns the helper's Wi-Fi id; otherwise it returns the subtype. The build compiling is the main check. A simple test could confirm that connectionTypeId gives ConnectionTypeHelper.WIFI_TYPE_ID both for a null network info and for a Wi-Fi network.